LunarCalendar exposes the lunar month's stem-branch (can-chi) under the field name weekdayLabel. Nothing about it is a weekday, so every caller reads wrong. Rename it to say what it holds, keeping behaviour identical across all screens and tests.

In LunarCalendar's date computation, weekdayLabel is filled from stems indexed by (2 * mod(y + 6, 10) + 2 + lunarMonthIndex) % 10 plus branchNames[lunarMonthIndex]. The field's own doc comment calls it the can-chi of the lunar month, and the reset code clears it to "". Callers read it as a month value anyway: CalendarCanvas stores it in monthStemBranch and derives the element text from it. DateCanvas assigns it to its own monthCanChi. LuckyHourCanvas and FortuneCanvas2 put it after the month name in headers. The name is simply misleading. Renaming it to monthCanChi matches the doc comment and the local names callers already use.

It is a public static field, so every reader must change together: CalendarCanvas, DateCanvas, LuckyHourCanvas (both header branches and the stage 2 draw), FortuneCanvas2, and DayViewTest. The test keeps asserting that CalendarCanvas.monthStemBranch equals the renamed field. That pins down that the day view still copies the month can-chi unchanged.